The Javadoc on the Loop implementation class is thinner than the usual EMF-generated style. It lacks the user-doc markers and the list of implemented features, and the cached subUsecase field has no comment. Bring the documentation in line so it stays consistent and regenerates cleanly.

LoopImpl extends ControlFlowElementImpl and holds a protected UseCase field, subUsecase, which backs the Sub Usecase containment reference. The class comment states only that it implements the model object 'Loop' and carries @generated. It has no begin-user-doc/end-user-doc markers and no list of implemented features, and the field has no comment at all. EMF regeneration uses these markers to keep hand-written doc apart from generated doc, so their absence probably causes churn or loss of edits when the code is regenerated.

I'll add the user-doc markers and a features list that links getSubUsecase to the class Javadoc. I'll give subUsecase the standard cached-value comment with @see, @generated and @ordered. Behavior does not change. The protected constructor and the field's type and visibility stay as they are. Other generated classes probably need the same treatment, so those still need a look. Nothing here needs a behavioral test. A clean regeneration that produces no further changes is the useful check.